Trace-level checks in the resource sharing service, and in several other classes across the codebase, call the logger's isLogging with bare integers such as 2 and 3. A reader cannot tell which debug level a guard refers to, or whether it matches the trace method it protects, such as trace3. Anyone changing the level scheme would have to hunt for magic numbers. These guards should use the named debug levels already defined for the logger, so the intent is readable and consistent. Logging behaviour itself should not change.

Right now ResourceSharingServiceImpl guards its detailed tracing with log.isLogging(3) before calling trace3. That happens when a scope is set or removed, when a file is inserted, when a sharing_scope row is removed, and when a file is deleted. printStats is guarded by log.isLogging(2). The numbers work, but they are magic. Nothing in the call site says that 3 is the most verbose debug level and 2 a middle one. A mismatch between a guard's level and the traceN method it wraps would also be easy to miss.

The fix is to replace each literal with the LogUtil constants: DEBUG_MAX for the 3s and DEBUG_MID for the 2. I'm assuming those constants hold exactly 3 and 2, so the level tested at runtime is unchanged. I still need to look at LogUtil to confirm the values before relying on that. I'm leaving the calls themselves alone: isLogging stays as it is, and the trace3 and traceExit3 calls keep the same arguments. I'm choosing constants over dropping the guards, because the guards avoid building strings such as fup.toString() when tracing is off. This also keeps the usual pattern of checking the level first.

The same literal-level pattern shows up in RuntimeProcessImpl, BaseFileObject, KnownDataSizeInputStream, InstalledSoftwareRegistry, SourceFile and ArchiveFactory, so those get the same treatment. Each file needs LogUtil imported, or the same package, so it compiles. Since behaviour should be identical, a test mostly needs to pin down that the constants equal the old numeric levels. It could also check that at the maximum debug level the sharing paths still emit their trace3 messages and that printStats still runs at the middle level.